Several anonymous Volley callbacks in the category selection screen take parameters named arg0, which says nothing about what they hold. They should have descriptive names, matching the clean-up in other activities, so the callbacks are easier to read and maintain without any change in behaviour.

In the category selection activity, the Response.Listener's onResponse takes a String called arg0 and parses it into a JSONObject to read "udtime" for SharedPreferencesUtil.setSubscribedUdtime. Two onErrorResponse overrides take a VolleyError also called arg0. One of them is empty apart from a comment, and the other only logs "网络错误". The name arg0 hides what the value is. I'll rename the String to response and the VolleyError to error, which follows the convention being applied in the hot weibo list, font size settings and article feedback activities.

This is purely local. Each parameter is scoped to its own anonymous method, so the only reference to update is the JSONObject constructor inside onResponse. The error parameters are never read. Nothing in the surrounding scope is called response or error, so no shadowing results. Behaviour does not change, so no new test is needed beyond confirming that the class compiles and the category update still stores the udtime.